After a login attempt is refused (the user sees a toast, such as the one asking them to buy SmartOrder Mobile), the login button stays dead. Tapping it again does nothing, so a user cannot retry or switch to another account without restarting the screen. After any refusal, the button should respond again so a second login attempt reaches the server.

In LoginActivity, confirmBtn is probably made non-clickable when a login starts, to block double submits. The handler branches that report a refusal show a centred toast and, in two of them, dismiss the progress dialog. None of them restores clickability, so the button stays disabled for the rest of the activity's life. The fix is to call confirmBtn.setClickable(true) in each of the three refusal branches, next to the toast. I am not moving the reset to a shared spot before the switch, because the success branches should keep the button locked while they navigate away. I should still check whether any other failure path, such as a network error, also leaves the button locked.

The test has to drive the button the way a finger does. performClick runs the listener even when the view is not clickable, so it would pass before the fix. Instead I dispatch ACTION_DOWN and ACTION_UP touch events, which a non-clickable view ignores. The test logs in with one account and waits for the refusal toast. It then resets the toasts, changes the username, and taps the button. It asserts that the toast appears again and that exactly one more get_auth_ver3.php request was made.